Reaching the app singleton and the sharing flag takes two spellings for each. Crash reporting goes through `App.INSTANCE()` or `App.INSTANCE.invoke()` as well as `App()`. The sharing state is written through `internal.sharing` as well as `isSharing`. Settle on one canonical spelling for each so the duplicate names can be dropped.

Today `App` is an object that exposes an `INSTANCE` property returning itself. It exists only so callers can write `App.INSTANCE()` or `App.INSTANCE.invoke()`, and those calls probably resolve to the same invoke operator that `App()` uses. `Internal` likewise carries a `sharing` property that only forwards get and set to `isSharing`. In this activity, the exception handlers in the toolbar setup and the horarios check record to crashlytics via `App.INSTANCE()`. The share flow sets `app.internal.sharing = true`. Behaviour doesn't depend on which name is used, but two names for each thing make the code harder to read and search.

I'll drop both aliases and rewrite every caller to `App()` and `isSharing`. Keeping the aliases and marking them deprecated would leave the split in place, so I'm not doing that. Deleting them means every remaining use will break the build, including in the schedule activities, the presenters and the models. That makes the compiler the check that nothing was missed. Any Java caller using the `sharingGet`/`sharingSet` JVM names still needs a look. A test should confirm that sharing a line leaves `isSharing` true and the share recorded.